The default-method helper classes for the primitive function interfaces, such as the one holding Int2CharFunction's andThen/compose defaults, are cluttered with casts. Every argument passed to a composition constructor is cast to a type it already has. This makes the methods hard to read and review, and it hides the casts that actually matter. The same cleanup is wanted in the sibling helpers for Char2Int, Int2Float, Char2Char and the rest. Arguments should be passed directly wherever their declared types already fit. Behaviour, argument order and the returned types must stay exactly as they are.

Each of these static helpers takes the receiver as `self`, declared as `Int2CharFunction`, plus a `before` or `after` function, and returns a composition object. It builds that object with `new SomeComposition(...)` and casts the result to the interface type. Every argument is wrapped in a cast to its fully qualified type, for example `(it.unimi.dsi.fastutil.ints.Int2CharFunction) self` or `(it.unimi.dsi.fastutil.chars.Char2ByteFunction) after`. For the primitive-typed methods the parameter is already declared with that type. `Int2CharFunction` here very probably names the same interface as the qualified one. So the casts probably do nothing at compile time or at runtime. They are noise, and they make the eighteen near-identical methods hard to scan.

I want to strip the argument casts where the declared type already matches. I will keep everything else: the outer cast on the constructed object, the constructor chosen, and the argument order. The order is not uniform. Most constructors take `(self, after)` or `(self, before)`. `Int2IntComposition`, `IntCharFloatFunction` and `Char2DoubleFunction$$ExternalSyntheticLambda9` take `(after, self)`. I must keep each order exactly as it is, because swapping them would quietly change which function runs first.

The four reference-typed methods need care: `$default$andThenObject`, `$default$composeObject`, `$default$andThenReference` and `$default$composeReference`. Their `after` and `before` parameters carry wildcards, such as `Char2ObjectFunction<? extends T>` and `Object2IntFunction<? super T>`. The constructors probably expect a raw or differently parameterised type, and the raw cast is what keeps that call compiling without a type mismatch. So on those methods I drop only the redundant cast on `self` and keep the raw cast on the generic argument. The signatures and outer casts also stay, so callers see nothing new.

One risk is overload resolution. If any of these composition classes or synthetic lambda classes had several constructors, removing a cast could pick a different one. I still need to check that each target has a single matching constructor taking those parameter types. The odd names like `$r8$lambda$...` and the numbered `ExternalSyntheticLambda` classes are unclear to me, but I am not touching them. The public static lambda bodies further down stay unchanged.

The same pattern runs through the sibling helpers. The Char2Int, Int2Float and Char2Char helpers get the identical cleanup, and probably other primitive pairs do too. I will apply the same rule everywhere: drop argument casts whose target equals the declared parameter type, keep raw casts on wildcard-generic arguments, and leave the outer result cast and argument order alone. Doing it uniformly keeps these generated-looking families consistent, so a reader can diff one helper against another by eye.

For verification, compiling every touched class is the first check, since a wrong removal surfaces as an error. Beyond that, a test should pin the semantics of a few compositions from each helper. For `andThenChar` with simple lambdas, the result should equal `after.get(self.get(k))`. For a `compose*` variant, the result should equal `self.get(before.get(k))`. I would include at least one `(after, self)` case, such as `andThenInt` or `andThenDouble`, to confirm the order survived. I would also exercise `andThenObject` with a generic function to confirm the kept raw cast still yields a correct `Int2ObjectFunction`.